The popup that shows props a player has just received holds its data in types named only k, l and o from the package b.c.b. It calls methods on them such as e("itemName").d() and reaches into a raw field a. Nobody reading the popup can tell what these calls do. The same opaque types appear across the app's popups and adapters. The prop popup should work on readable JSON types whose names say what they are: an array of props, each an object with string fields. Its behaviour must stay the same.

Right now PropGetPopup keeps its props as a k, and so does the nested PropGridAdapter. getItem returns the element at a position by casting a.get(position) to l. getView casts that same element on to o and reads itemName, itemCount and itemIcon through e(...).d(). From the way they are used, k behaves like a JSON array that wraps a list in field a, l like a generic JSON element, o like an object with keyed lookup, and d() like "get as string". These single-letter names explain nothing, so I am replacing them with Gson's JsonArray, JsonElement and JsonObject, with get(key).getAsString() for the field reads.

I keep the mapping one-to-one rather than turning the props into a typed class. Other code probably passes props into showProps as JSON. The related DispatchPopup, ChapterListAdapter and the new main handler move to the same Gson types in this same effort, so a typed model would reach much further than a rename. Using JsonArray.get(position) instead of reaching into a backing list also stops the code depending on a public field. The try/catch around the three string reads stays as it is. A missing key now gives a null from get and an NPE, and a non-primitive value other than a one-element array makes getAsString throw. Both fall into the same catch and the same "[ECL68421]" toast, as I expect the old path did. The empty-list guard driven by props.size() is unchanged.

Every caller of showProps, and of the PropGridAdapter constructor, has to hand in a JsonArray now, so those call sites still need a look. A test should feed a JsonArray of objects with the three keys and check the name, count and icon URL shown for each row. It should also check that a row missing a key shows the toast rather than crashing.